The external-storage checks in AppUtils compare the storage state against a hard-coded "mounted" string, with a comment explaining what it stands for. That is brittle and harder to read. The checks should use the platform's named value for a mounted state, with no change in behaviour.

Right now isExternalStorageMounted reads Environment.getExternalStorageState() and calls equals("mounted") on the result. A comment notes that "mounted" is the value of Environment.MEDIA_MOUNTED. Further down, the method that picks a storage path checks "mounted".equals(state) together with !Environment.isExternalStorageRemovable() before it uses context.getExternalFilesDir(filename). Both places should simply refer to Environment.MEDIA_MOUNTED. Then the comment is no longer needed, and a typo in the literal can't quietly break the check.

In the path method I keep the constant-first order, MEDIA_MOUNTED.equals(state). I keep flag.equals(...) in the other method. Switching from the literal to the constant does not change how either method treats a null state. The result should be identical as long as the constant holds "mounted", which the existing comment says it does. The other changed files probably contain more of these literals and should get the same treatment; I'll search for "mounted". A test should check that both methods behave as before for the mounted and unmounted states.